RecordRoom and the step classes read room state in two styles. Some state is read through Kotlin properties, while other state still goes through Java-style getter functions such as isAgent(), isAllRolesReady(), getVideoStreams(), isReplenish(), getErrCount() and getResult(). Call sites in the steps mix both styles, and they no longer line up with how the room's state is now exposed. I want RecordRoom's read-only state to be read as ordinary Kotlin properties, such as recordRoom.isAgent, isReplenish, errCount and result. Every existing behaviour must stay exactly the same, including which roles reach the dispatcher and what non-agent roles get back. This keeps call sites consistent and compiling.

RecordRoom gates almost every dispatcher call on isAgent(). startTask, forceStopWithInterrupt, replenish, the two redispatch methods, dispatchPause and dispatchResume all do this, and start checks isAllRolesReady(). The socket handler finds a leaving stream with getVideoStreams().first. The steps follow the same pattern: EndStep, SignStep and SignatureConfirmationStep call recordRoom.isAgent(), and SignatureConfirmationStep also calls getRecordKeyframe() and isOwner(). The room and step state these calls read is probably exposed now as Kotlin properties (isAgent, isAllRolesReady, videoStreams, recordKeyframe, isOwner). If so, the call-with-parentheses form no longer resolves, and every reader has to switch to property access.

While I'm in RecordRoom, I'll turn its own three accessors into properties. isReplenish becomes a Boolean property, getErrCount becomes errCount, and getResult becomes result. I'm choosing properties over keeping the functions so the class has one style throughout, and BaseStep's isReplenish gets the same treatment. For Java callers nothing should change, because the property getters compile to isReplenish(), getErrCount() and getResult(). Kotlin callers of these three still need a look and an update.

The bodies must stay exactly as they are. isReplenish still returns false for non-agents without touching the dispatcher. errCount still reads mDispatcher.getErrCount() for every role. result still hands non-agents a fresh empty ArrayList, so each read allocates a new list, which is fine because it is a computed getter and not a stored field. start still reports code 1 with the same message until every role is ready. In the socket handler, videoStreams.first still throws if no stream matches the streamId, same as before. The found stream is passed to roomListener?.onRemoteUserLeft, whose parameter now takes a non-null VideoStream, and first never yields null, so that fits.

Alongside this, the other changes have to land together. The steps switch to property access, EndStep and EmptyStep accept a nullable playText, and RoomListener changes the nullability on several parameters. Tests should pin down the following for a non-agent room: isReplenish is false, result is empty, redispatchStep returns false, and dispatcher methods are not invoked. errCount should still delegate to the dispatcher regardless of role. For an agent room, each property should return the dispatcher's value, and start should still return code 1 while roles are missing.